The chat screen's parsing and dialog code is hard to follow because of its names. The parser that turns the chat JSON into result models walks "data", then "turns", then "entities" and "operations", but every level is called some variation of "spot" with a number on the end. Both chat dialogs, the yes/no one and the list one, sit in variables called after a doctor list. Readers keep misreading which level or which dialog they are looking at. I want names that say what each thing holds, with the chat behaving exactly as it does now.

Right now the chat parser builds `chatResultModelArrayList` from `chatJson` by taking the "data" array as `jSpotsArray` and each element as `jSpot`. Each element's "turns" array is `jSpotsArray2` and each turn is `jSpot2`. A turn's "entities" are `jSpotsArray3` and `jSpot3`, and its "operations" are `jSpotsArray4` and `jSpot4`. None of these names say which level of the structure they stand for. Since the loops nest three deep, I keep having to count digits to tell whether a line reads a turn or an operation. The dialog code has the same problem. In three places a local called `listDoctor` holds a `ChatBoatYesNoDilaog` in two of them and a `ChatBoatListDilaog` in the third. Nothing about a doctor list happens there.

I'll name each variable after its key and its kind. That gives `jsonArrayData` and `jsonObjectData`, then `jsonArrayTurns` and `jsonObjectTurn`, `jsonArrayEntities` and `jsonObjectEntity`, and `jsonArrayOperations` and `jsonObjectOperation`. The dialogs become `yesNoDialog` and `listDialog`, which match their types. The rest of the project is getting the same kind of cleanup. Other screens are replacing vague locals and magic values with descriptive names and `Color.TRANSPARENT`, so this follows the direction already set.

I considered going further and pulling the nested loops into helper methods, or reworking how the model is filled. I'm not doing that here. The comments around this code describe what it does today. One `ChatResultModel` is made per "data" element, and each turn overwrites its user, entity value and operation text. A non-empty "action" is preferred over "values", with "(First name)" swapped for the stored profile first name. A turn without "entities" is only logged, while a missing "operations" array escapes to the outer catch. Those behaviours need their own review. Mixing a restructure into a naming pass would make it hard to confirm that nothing moved. So the control flow, the `optString` calls, the replace calls and the try/catch layout all stay as they are, and only identifiers change.

There are scope details to check. In the later block, the yes/no dialog and the list dialog live in separate branches of an if/else, so different names cannot collide. In the earlier block, `yesNoDialog` is created right before the adapter is rebuilt. I must make sure no field or other local in these methods already uses any of the new names, or the rename could shadow a field without any error. Probably nothing does, but it still needs a look. The loop counters `i`, `k`, `p` and `q` stay. The fully qualified `android.graphics.Color.TRANSPARENT` in these dialog calls stays too, because this pass is about variable names.

Apart from the matching renames in the other screens, nothing outside this file should need to change. Every renamed symbol is a method-local variable, and no signature, field or resource is touched. I'll still search the file for any stray `jSpot` or `listDoctor` reference, such as in a log line or a later block, so the build doesn't break on a name I missed.

For a test, the parse should give identical results before and after on the same input. It should produce the same number of models with the same user, result id, entity and value in each. Sample payloads should cover a turn with an "action", a turn with only "values", text containing "(First name)", and a turn missing "entities". On the dialog side, a quick manual run is enough: each button should open the same yes/no or list dialog at the bottom with a transparent background and the same animation.